In the adapter's detail click listener, the field that holds a reference back to the adapter is called `this$0`, and the click body reaches the adapter through that name. This is hard to read and clashes with sibling listeners that use plain names like `holder`. Give the field a descriptive name so the click path reads clearly. Click behaviour must stay the same.

Right now `LiveCatalogueAdapter$DetailClickListener` keeps the adapter in a field named `this$0`. The constructor assigns it, and `handleClick` reads `listener.this$0.mOnItemDetaliListener` to call `ondetaliClick(listener.item)`. The name says nothing about what the field holds. The matching listener in `LiveCateChildViewHolder` already uses the plain name `holder` and is being given `catalogue` too, so I'll rename this field to `adapter` to match it.

This is a pure rename, so I change the field declaration, the constructor assignment and the single read in `handleClick` together. The listener still reads `mOnItemDetaliListener` at click time, and a null listener still throws, as the doc comment says. I won't add a null check here, because that would change behaviour and doesn't belong in a rename. I should still search the project for other references to `this$0` on this class, since anything outside it that uses the old name would break. A test only needs to confirm that tapping still calls `ondetaliClick` with the bound `item`.